The helper that array-creation handling calls is named findArrayCreator, but it does not find a creator. It scans forward for the store that consumes the value an instruction produces, and it marks array creations along the way. The name misleads anyone reading the initializer and multi-array code. It should be renamed to match what it returns, with no change in behaviour, so the call sites read correctly.

The helper's own comment says it looks ahead for the store that consumes the value produced by p. A local or field store whose value findProducer traces back to p's offset ends the scan, and that store is returned. Array stores fed by p set copySource along the way. So the returned instruction is a store, not a creator. The ANEWARRAY multi-array branch already calls its result "store" and then asks store.findProducer for the outer array, which shows the mismatch. The other callers assign the result to arrayCreateInit: the NEWARRAY and ANEWARRAY paths where a DUP follows, and the path further on that breaks when it is null. A name like findArrayStore says what comes back, and I prefer renaming over rewording comments around a misleading name.

This is a pure rename. Signature, parameters (p, code, ultraSkip) and body stay the same. Every call site in this class needs updating, and so does the comment in ExprBuilder that says findArrayCreator flags isMultiArray. I should search the project for any remaining references. No behaviour changes, so the existing array initializer output, such as new int[] { 8, 9, }, should stay identical. The test is that the code compiles and the existing rendering tests still pass.